The project is moving to a newer version of the cube image library, and the picture pager adapter no longer compiles against it. Its load-error callback no longer matches the library's handler interface. Full-screen images must also keep zoom and tap-to-dismiss behaviour while being loaded through the cube image loader.

Right now instantiateItem builds a PhotoView for each page and sets the tap listener on it directly. It tags the view with the page's url and hands it to downloadImage. Meanwhile DisplayImageLoaderHandler implements ImageLoadHandler with onLoadError(CubeImageView, ImageTask). The updated library changes that callback to onLoadError(ImageTask, CubeImageView, int errorCode), so the old override no longer implements the interface. Every other handler in the project needs the same signature fix, and callers of ImageProvider.getDefault move to ImageLoaderFactory.getDefaultImageProvider.

For the page view, I'll create a CubeImageView so the loader can work with it directly. I'll attach a PhotoViewAttacher to it for pinch-zoom and the view-tap listener. I'd rather not keep subclassing PhotoView, because the image must go through the cube loader. I still need to confirm that downloadImage and the onLoading check take a CubeImageView, that the url tag logic still holds, and that the attacher updates properly when the drawable arrives asynchronously. A manual check should confirm that taps still reach onViewTapListener and that zoom works once the image has loaded.